The paging clicks in the shared click listener no longer match the screens they serve. On the knowledge repository home list, the "load more" click reads view-model members by names the KnowledgeViewModel does not seem to use, and may send its eleven search fields in the wrong order. The inbox paging click also expects the wrong adapter type and page counter. These clicks should read the real paging flag, result list, search fields, page index and home data, in the order the next-page request expects. Until then, loading further pages on these screens cannot work.

Case 17 of the listener casts the target to ActivityKnowledgeRepositoryListHome. It pages only when a "has next" flag is TRUE and the loaded list size is an exact multiple of 10. It then reads a run of string search fields, each guarded by Intrinsics.checkNotNull, plus one Number narrowed to int, and takes getPageNo() from a ModelKMHome. It reads all of these through names like hasNextPage, repositoryList, searchCategory, searchScope and objHomeKM. Those names probably no longer match what KnowledgeViewModel exposes. It calls its paging state hasNextHomeBatch and homeResultList, its home model homeData, and its search fields title, status, publisher, keyword, department, reference number, description, author, creation date to, creation date from, and a pageIndex.

Renaming the fields is not enough. Each value lands in a positional String local (str9 through str18) and then an int, so the order of the reads decides which argument each field fills. The eleventh value, which the old code took from searchScope and narrowed to int, is really the page index. Any other field there would be wrong, or would fail the Number cast. So I'll map each slot to the field the load call expects in that position. Note that "date to" comes before "date from". I'll confirm this against the load method's parameter list, which still needs a look, rather than assume the order from the names. I'll also update the inline comments that name the old members, including the one that says searchScope is read as a Number. The comment about the page number from objHomeKM being passed unchanged still uses the old name, and I should check whether it needs the same treatment.

The inbox paging click, case 24 on ActivityObroRexInbox, has a similar mismatch. It types act23.inboxAdapter as ActivityObroRexInbox.ImagePagerAdapter, but that field holds the inbox list adapter, so I'll type it as InboxAdapter. The sent-item branch compares the parsed totalPages to currentPage, but the view model's counter for this flow is batchNo. The view model is getting matching members for the same click: objModelPgInboxList, objModelPgSentItemList and listType. That means the reads of getLastProcessInstanceId, getLastValue2 and listType should resolve once those members are in place. I'll change only the names here. The comparison direction, the early return and the size % 10 check stay as they are.

I could have added aliases in KnowledgeViewModel under the old names, the way the ObroRex view model gains forwarding members. The knowledge screen has many search fields, though, and aliasing eleven of them would hide the ordering problem instead of fixing it. Pointing the listener at the real names keeps one source of truth.

There are edge cases. Every search field passes through checkNotNull, so a null field still throws on click. The fields need to be initialised to empty strings rather than left null. pageIndex must hold a Number, or the cast fails. getPageNo() on homeData must be non-null, so homeData has to be set before the first paging click. In the inbox, Integer.parseInt on getTotalPages() still throws NumberFormatException on a non-numeric value. Other parts of the listener and sibling dispatchers are being renamed at the same time, so the build is the first check that nothing still uses an old name.

For tests, I'd set up a knowledge view model with distinct values in every search field and pageIndex. Then I'd assert that the load call receives them in the expected positions, with date-to and date-from not swapped. I'd also check that no request goes out when hasNextHomeBatch is false or homeResultList has, say, 11 items. For the inbox, a test should pin the sent-item branch to batchNo and check that the adapter notification still runs through InboxAdapter.